On an author's detail page, tapping follow twice quickly sends two follow requests. When both succeed, the fan count goes up by two even though the user follows the author only once. The count should change only when the follow state actually flips, and the same applies to unfollowing.

Right now onSubscribe increments mCurSubscriptionFansCount on every successful answer, and onUnSubscribe decrements it on every successful answer, no matter what isSubscribed was before. A second tap can fire a second request before the first one returns. When both come back as successes, the displayed fan count drifts by one too many in either direction. The fix is to change the count only on a real transition. I check isSubscribed before setting it: I increment only if it was false, and decrement only if it was true. The rest stays the same: refreshSubscriptionFansCount, the button state refresh and the broadcast still run on each success.

I could debounce the button or block a second request while one is in flight. Guarding the state transition covers repeated answers from any source, so I prefer that. A test should call onSubscribe(true, null) twice and check that the fan text after the second call matches the text after the first.